The checking-cycle screen ("考勤周期") still imports its base activity, constants, wheel view and SpUtils from the old xuanyin package, which no longer matches where these classes live. It also relies on a wheel listener method the wheel view no longer offers. The screen should build again and keep updating its text when the user picks a day.

CheckingActivity pulls BaseActivity, Constents, WheelView and SpUtils from com.example.a14409.xuanyin. Those classes are being moved to com.example.a14409.wellenix, and the other activities and the statistics fragment are switching their imports the same way. The R import stays com.example.xuanyin.R, because the resource package is not being renamed. I also keep the remaining com.example.a14409.xuanyin.ui.view.group.GroupRecyclerView import in the other activity as it is, since that class is not part of this move.

The new WheelView in the wellenix package exposes setOnSelectedListener(TextCallback) rather than setOnWheelViewListener. So I pass CheckingTextUpdater there, and it probably already implements TextCallback. When the scroll position crosses to a new item, the view calls onSelected and then setCheckingText with that item. That means the label only updates on a real change of index, not when the wheel is first set up. A test should scroll the wheel to a different day and check that the text updates. I still need to check that CheckingTextUpdater implements both callback methods.